Calling accessEventRequestValues from the game script fails. The script calls it from the engine's thread, which has no Looper, so the call throws and Unity never gets the values. The method should work from that thread and deliver its values about 500 ms later.

At the end of the method, the code builds a Handler with no Looper argument and posts the runnable with a 500 ms delay. That constructor binds to the calling thread's Looper. The Unity game script calls this method from the engine's thread, which has no Looper, so the constructor throws and the delayed task is never scheduled. Calling Looper.prepare() on that thread would not help, because nothing would ever run its loop. The fix is to bind the Handler to Looper.getMainLooper(). That works from any caller, and the runnable then runs on the main thread after the same 500 ms delay. I also update the comment beside it. I still need to check that whatever the runnable touches is fine on the main thread.

The existing test calls the method directly from the test thread. In Robolectric that thread probably has the main Looper, which hides the failure. The test should run the call on a new Thread, join it, then idle the main Looper for 500 ms and check the messages sent to UnityPlayer.